In the recent-comments list, a homework row whose student has no avatar URL goes wrong. Picasso refuses an empty path, so those rows fail when loading the head image. Such students should just show the default head_failed image, and the list should keep working normally.

Right now the adapter in RecentCommentFragment always hands StringUtils.thumbUrl_400(homeworkInfo.getStudentIconURL()) to Picasso. It sets head_failed as both placeholder and error drawable. Picasso refuses an empty path, so a student without an icon URL never gets as far as the error drawable. The error drawable covers load failures, not a rejected request. The fix is to check StringUtils.isNotBlank on the raw URL before building the request. When the URL is blank, I set head_failed directly on my_img. I test the raw value rather than the thumbUrl_400 result, because I'm not sure what that helper returns for empty input. Setting the image explicitly also matters because rows are recycled: a reused view could otherwise keep the previous student's avatar. A whitespace-only URL probably should count as missing too, and isNotBlank probably handles that.

HistoryHomeworkActivity's adapter has the same load, so it needs the same guard. A test should open the comment lists from the home tab and check that the rows render and can be tapped. Ideally it includes a student with a blank avatar URL and checks that the row shows head_failed.